The drawing and movement code for the game screen and the level-finish overlay is full of needless casts and double-precision maths that is forced back to float, such as wrapping negated widths in casts. It also builds boxed speeds with the deprecated Float constructor, which triggers compiler warnings. I want these expressions written plainly, with float literals and ordinary boxing, so the code reads cleanly and builds without deprecation noise. Game behaviour must stay exactly the same.

Several float values in Game are produced in roundabout ways. The game-over panel's top edge is computed as SH*0.50 in double and then cast to float, while the bottom edge next to it already uses SH*0.65f. The off-screen checks for the obstacle, the cloud and the balloons compare against (float)(0-width). Level_Finish does the same with (float)(sh*0.0). I'll switch to f-suffixed literals and a plain unary minus. The comparison against a float already widens an integer operand, so the cast adds nothing, and 0-x equals -x even at the overflow boundary. The double-to-float route and the pure-float route give the same value for every screen height, because multiplying by 0.5 is exact in both. Multiplying by 0.0f still gives zero.

The speed list currently takes new Float(speedRan). That constructor is deprecated, and it always allocates a new object. I'll cast to float and let autoboxing go through Float.valueOf, which gives the same value. The cast also covers the case where speedRan is a double, though I should check its declared type. Y_Pos.get(i) unboxes as it did before. The cloud check is still an exact == on xpos1, which only works because xpos1 drops by 1f each step. I'm not changing that condition here. To check the change, I'd confirm that obstacles, clouds and balloons still reset when they pass the left or top edge, and that the game-over and level-finish overlays draw in the same place.